When the menu melody is switched off while nested screens still hold the shared menu player, it keeps playing until every screen has sent its stop call. Turning the melody off should silence the menu music at once, whatever the nesting depth.

Right now playStopMenuSound decrements mPlayCounter and pauses mSoundMenuPlayer only when the counter reaches zero or below, clamping it back to zero. That reference counting lets nested screens share one player, but it also means a stop call cannot pause anything while other screens still hold a count. So if the user turns melodyOnOff off on a nested screen, the melody keeps going until the outer screens unwind. The smallest fix is to widen the pause condition so it also fires when melodyOnOff is false, and to reset the counter to zero in that case. Resetting matters: if the counter stayed positive, later stop calls from outer screens would drive it toward zero and could pause again, which is harmless, but a later playMenuSound after switching back on would start from a stale count. I am updating the mPlayCounter comment to say the pause happens at once when the melody is switched off.

This relies on the toggle flow calling playStopMenuSound after melodyOnOff becomes false. That probably happens in the settings screen, but I still need to check it, and that screen is likely among the other files changing. A test should nest two play calls, turn the melody off, make one stop call, and then assert that the player is paused and the counter is zero. It should also check that with the melody on, pausing still waits for the last stop call.